The "How to use Sabi" details screen cannot react to the user yet: its view model has no handler for the back press or for tapping an action in the help content, so the screen cannot navigate either way. It should handle both through the shared navigation logic the other "More" screens use, so this screen behaves like its siblings.

Right now HowToUseSabiDetailsViewModel only decodes its arguments from the SavedStateHandle, maps help content through the injected provider, and fires a "HowToUseSabiDetails - Started" event. The other "More" view models (AccountDetails, ChangePassword, HowToQualify) are moving their work into top-level functions, objects and classes in app.more.coroutines that take the view model as a parameter. I follow that pattern: a back handler and an action handler, each launched in viewModelScope so the work is cancelled when the view model is cleared. The action handler passes the action string straight through to navToAction. Because those functions live outside the class, they need to read savedStateHandle and the tracker, so both lose private. I rename mixpanel to analytics and drop the named argument in the tracking call. The provider type is now imported from app.ui.transactions.MoshiHolder under the HelpContentProvider alias. That name is unclear, and I should check that the constructor wiring still resolves.

A test should check that the back and action handlers each launch the matching shared coroutine with this view model. For the action handler, it should check that the action string is passed on unchanged. It should also confirm the started event is still tracked once, with the flowId param.